Several callback lambdas keep shared mutable state (a float offset or velocity, a "navigated" or "clamped" flag, a pending input session) in small project-local holder classes whose only field is named `d`. Readers cannot tell what these types are, and they do not match the reference holders the standard Kotlin runtime uses for captured mutable locals. The goal is for all such shared state to use the standard runtime holders, across every lambda that creates or reads it. Scrolling, flinging, navigation, transition timing, clamping and text input must behave exactly as they do now.

Each branch of `o0.l` pulls its captured state out of `e`, `f`, `g` and `h` by casting. The mutable pieces go through the `x7` holders. `x7.p_2` holds a float and serves as `previousValue` in the scroll and fling branches, as `velocity` in the fling branch, and as `durationScale` in the transition-frame branch. `x7.o_2` holds a boolean and serves as `navigated` and `clamped`. `x7.s_2` holds an object and serves as `sessionRef` in the text-input branch. Every read and write goes through `.d`, which says nothing about what is stored. The same holders show up elsewhere: `previousMatched` and `consumed` in `DispatchLambda`, `offset` in `ScreenLambda`, the `consumed` and `start`/`end` holders in `n_2` (`x7.q_2` holds an int there), and the object holders set in the `w7.a_2` implementation.

The fix is mechanical, but it is not local. A holder is created in one place and cast in another. `sessionRef` is a clear example: it is built in the text-input branch here, handed to `a4.y0_2`, and read back as `sessionRef.d` in `DispatchLambda` case 3. If the lambda switches to `kotlin.jvm.internal.Ref.ObjectRef` while the creator still builds an `x7.s_2`, the cast fails at runtime with a ClassCastException instead of at compile time. So I have to switch producers and consumers in one step: `FloatRef` for `x7.p_2`, `BooleanRef` for `x7.o_2`, `IntRef` for `x7.q_2`, `ObjectRef` for `x7.s_2`, and `.element` in place of `.d`.

The code does suggest an alternative: keep the `x7` classes and just give the field a readable name. I prefer the runtime's `Ref` types. They are the holders Kotlin itself uses for captured `var`s, so anyone who knows Kotlin recognises them, and a parallel set of project-local classes no longer has to be maintained. After the switch I still need to check whether anything else references the `x7` holder types. If nothing does, they can probably go.

The semantics must not move. In the default scroll branch, `previousValue` advances by `delta` only when the scroll used all of it. A leftover cancels the animation and returns before `shouldCancel` runs. In the fling branch, `previousValue` always follows the animation value, `velocity` takes the animation's current velocity, and the animation is cancelled when `Math.abs(delta - consumed) > 0.5F`. In the navigation branch, `navigated` is set to true before `controller.a` is called. In the transition branch, `durationScale.element` is compared with `o.d_2.o(...)` using the same float inequality, and then refreshed. The zero-scale path still reads the stored value. `clamped` is set to true right after `animation.a()`, and `sessionRef.element` is assigned after the session is created, not before.

Default values need a look as well. These holders start at 0, false or null unless the creator sets them. Some logic depends on a non-default starting value. `n_2` case 8 expects `start` to begin at -1. The transition branch resets timing whenever the stored scale differs from the current one. Wherever the old code set an initial value, the new code has to set the same one.

Tests should pin these behaviours down. A scroll whose consumer takes less than the full delta cancels, and `previousValue` stays put. A fling with delta 10 and 9.3 consumed cancels, because the shortfall of 0.7 is above 0.5. A navigation callback sees `navigated` already true while `controller.a` runs. A change in duration scale resets the start time and marks every animation. A clamped animation leaves the flag true. A text session created after the listener still receives commands through `sessionRef`. Above all, tests should run each lambda end to end with the real creator, so that any mismatched holder type fails loudly.